Several voice-activity tests each repeat the same three-line setup: grant the record-audio permission, mount external storage, and register free space. They also repeat the same hold-the-record-button sequence. The copies can drift apart. Each test should get this setup from one shared place so the tests stay consistent and easy to read.

In teacherRecordsAVoiceActivity, the test grants RECORD_AUDIO through Shadows and RuntimeEnvironment, sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats for the external storage directory, all inline. The voice end-to-end test and the parent reminder test copy the same lines, and they also inline the touch-down, 1.5 s sleep and touch-up on R.id.record. HomeWorkMediaTest already has allowRecording and record helpers doing exactly this, but both are package-private, so tests in other packages cannot call them. I make both public and give allowRecording a doc comment. Then I call them from each test instead of writing a new helper in AppTest, which avoids keeping a second copy.

In this test I only swap the permission and storage block for a fully qualified call to HomeWorkMediaTest.allowRecording(). The rest stays the same, including the flags assertion. In the other files I drop the imports that are no longer used. The helpers set the same state as the inline code, so the test outcomes should not change.